ResumeResultListener forwards each HTTP result to a handler on a class with an unclear, dollar-laden name. The create-resume result handling now lives with the named create-resume coroutine, so this listener should forward there and keep resume creation working.

Today onResult passes the ResultHttpData, the stored Function1 callback and the fragment to CreateSimplifiedResumeFragment$callApiCreateResume$1.handleCreateResumeFinished. Sibling callers are moving the same way. ResumeDeferredCall switches to CreateResumeCoroutine.Companion and RecommendKeyCoroutine.Companion, and the delivery listeners switch to named coroutine companions and, for the ad banner, DeliveryAdBannerLoaderKt. This listener has to follow, or it points at a handler that is going away. I route it to CreateResumeCoroutine.Companion.handleCreateResumeFinished with the argument order unchanged (data, callback, fragment). onResult is void, so unlike ResumeDeferredCall it needs no Unit.INSTANCE return.

The header comment names the old target, so I update it to match. The listener keeps no other state, and only the forwarding target changes. I still need to check that the companion method exists with a matching parameter order, since callback and fragment are easy to swap. A test should pin down that one onResult call reaches handleCreateResumeFinished exactly once, with the same data, callback and fragment instances.